When a drug test's date string can't be parsed, the setter silently keeps the old testDate. The string and the Date then disagree, and stale dates get saved. A bad string should leave testDate empty, matching how the drug-seizure dates should behave.

Right now setTestDateStr always stores the raw string. When the string is non-empty, it tries DateUtils.convertStringToDate with "yyyy-MM-dd" and swallows any exception with an empty catch. After a failed parse, testDate still holds whatever was set before. That could be a date from an earlier edit that no longer matches testDateStr. The javadoc even describes this as intended, which is misleading. I want a parse failure to clear testDate to null, so the object never shows a date the user didn't enter.

I'm keeping the swallow-and-continue style rather than rethrowing. Callers probably rely on the setter never throwing, and I haven't checked them. Null or empty input still changes only the string. I'll update the javadoc to match. The disposal and seized date setters in DrugSeized get the same treatment. A test should check three things: an unparseable string after a valid one leaves testDate null, a valid string parses, and an empty string keeps the old Date.